The app's dependency setup in App still refers to the settings screens' dependency module through the Kotlin file-facade class SettingsScreensModuleKt. The settings screens should instead be registered through SettingsScreensModule, matching how HomeScreensModule.module is referenced, so the app builds and the settings screens get their dependencies at startup.

App's startup code builds an array of modules and passes it to receiver.modules(modules). The settings entry is currently read as SettingsScreensModuleKt.module, the static accessor Java sees for a top-level Kotlin property. Right beside it sits HomeScreensModule.module, which is reached through a named holder. The settings module is probably now exposed the same way, as a property on an object or class called SettingsScreensModule. If so, the Kt facade no longer exists and this file will not compile until both the import and the array entry point to the new name.

The only change needed here is to switch the import from app.settings.SettingsScreensModuleKt to app.settings.SettingsScreensModule and reference SettingsScreensModule.module in the array. Every other module and its order stays as it is. I still need to check on the Kotlin side that the property is visible to Java as a static field or getter (for example through @JvmField or @JvmStatic), since Java code accesses it as a static. A good test is an app start or module check that confirms the settings bindings resolve.